The Wi-Fi check before uploading scanned books in ScanIndexActivity uses the network helper from the braravik utils package, while other oblazo helpers come from com.oblazo.utils. The app's screens should share one network utility, the oblazo NetUtils, so connectivity checks behave consistently and the braravik dependency can shrink.

Right now ScanIndexActivity calls NetUtil.isWifiConnected(this) from com.braravik.utils to decide between uploading at once with addUpInfoBook() or first showing a confirmation dialog. The same reference appears in BorrowIndexFrg and, via NetUtil.isConnected, in ChangePassWordActivity, ChangeMailActivity and ChangePhoneActivity. The plan is to point every call site at com.oblazo.utils.NetUtils, which sits beside TimeZoneUtil and ToastUtil. I'm not keeping a forwarding wrapper around the old class, because that would leave two helpers that could drift apart.

Here the swap is just the import and the one call, and the branching stays the same. I still need to confirm that NetUtils.isWifiConnected takes a Context and has the same meaning. If it returns false where the old helper returned true, Wi-Fi users would start seeing the dialog. UiUtils and Encryptor in the account screens stay on braravik for now. A test should check that Wi-Fi uploads directly and any other network shows the dialog.